Several comment actions on the note detail screen fail silently or leave the UI wrong. When deleting a comment throws, the user sees nothing. When liking a comment throws, the optimistic heart stays flipped. When the un-like/like request comes back unsuccessful, the "revert" does not actually undo the change. When loading the comment list throws, the screen gets no result and the failed page is skipped on the next load. Each failure should show feedback and leave the UI matching the server. Images decoded for upload should also release their input streams.

Today the delete handler's catch block only returns. A missing noteApi gives a null result and the request_failed toast, but a thrown exception sends nothing, and the comment above it even describes that gap. I'll send the same CommentEvent.OnToast with request_failed from the catch block, still with no delete event, and reword the comment to match. The like handler has two problems. First, when the request throws, the catch returns, so the optimistic OnCommentsLiked event is never undone. Second, the revert sends comment.isLiked. The screen flips the isLiked of this same comment object when it handles the optimistic event, so by revert time comment.isLiked probably already equals targetLikeState, and the "revert" re-sends the new state. targetLikeState is computed once, so !targetLikeState is the pre-tap value however the screen mutates the object. I'll use that and update the comment to explain why.

For the exception path of the like request, I won't return. I'll let it fall through to the revert branch, which presumably treats the missing result as a failure. The one exception is a null commentId. The revert dereferences commentId!!, so in that case I keep the early return instead of letting it throw inside the second try, whose catch would just return. It's worth checking that the value the catch yields really leads into the revert branch and not the success toast.

The comment loading catch block is empty. The loader probably increments currentPage before the request. A throw therefore leaves the counter advanced, and the next load skips a page. I'll decrement currentPage in the catch. I'll also send the same failure signals the non-throwing path uses: OnAddMessageComments(null) for a load-more, and OnMessageComments with a network_error Result.Error for a first load. That way the list can stop its spinner or show the error state. The finally block still clears loadJob.

In the two image-decoding paths, openInputStream results are passed to BitmapFactory.decodeStream and never closed. Wrapping each decode in inputStream.use closes the stream even on the early return when decoding yields null. Tests should cover these cases:
- A throwing delete emits exactly one request_failed toast and no delete event.
- A throwing like emits the optimistic event and then a revert carrying the original state, even when the screen mutates isLiked in between.
- An unsuccessful like response reverts to the original value.
- A throwing first load emits an error, a throwing load-more emits a null page, and the retried load requests the same page number as before.